Colored cells that are painted with a partial fill (the width scaled by a factor) slowly lose width over repeated repaints. The figure's bounds are shrunk in place for painting and then "restored", but the restored width often comes back a pixel or more smaller than before. The figures end up narrower than their layout allows. In the two-segment gradient case, the second segment also starts too early and overlaps the first. After painting, the bounds width should be exactly what it was before, and the second gradient segment should begin where the first one ends.

Every paint path in this figure works the same way. It temporarily sets `figure.bounds.width` to `(int)(figure.bounds.width * scale)`, fills, then undoes that with `(int)(figure.bounds.width / scale)`. The cast truncates on the way down and again on the way up, so the round trip is not exact. Whenever the product is fractional, the width that comes back is smaller than the one that went in. Because `bounds` is the figure's own rectangle and is changed in place, the loss is permanent. Each repaint nibbles a little more off, and a figure that paints often keeps getting narrower.

The fix I want is to capture the unscaled width in a local before scaling and assign it straight back at the end. Finding a rounding-aware inverse (ceil, round, or a double kept alongside) would still be fragile, because truncation has already thrown away information that no formula can recover. Saving the value is exact. It also removes the dependence on dividing by `scale` for the final restore, so the comment that explains why scale must be above zero needs rewording to describe the save-and-reset. I'll apply this in every block that scales the width: the gradient block, the two "all cells varying" blocks that fill with `secondBGColor`, the simpler gradient block, and the plain `bgColor` fill at the bottom. That keeps the pattern consistent and avoids leaving one path that still drifts.

The two-segment gradient has a second bug. After the first segment is painted, `bounds.width` already holds the scaled width. The next x is then computed as `x + (int)(bounds.width * scale)`, which applies `scale` a second time. So the second segment starts short of where the first one ends and overlaps it. It should start at `x + bounds.width`, the right edge of the first segment as painted. I'll correct that and update the example numbers in the comment ("starts 100 in") to match.

Inside that branch, the intermediate restore still divides by `(scale - 0.5)`, and the previous x is kept in `rest`. I'm not changing that intermediate step. Whatever width it produces is overwritten by the saved full width at the end, so the truncation there no longer leaks out of the method. I still need to check that x is put back from `rest` before returning, because x is mutated just like width is. The "scale above zero" concern mostly goes away for the final restore, but the `scale - 0.5` division is still there on that path.

For tests, I want a repeated paint to leave `bounds.width` exactly unchanged, using a width and scale whose product is fractional (for example an odd width with scale 0.5). I'll run many paints, not just one, to show there is no cumulative shrink. For the two-segment case, a test should pin down that the second fill rectangle's x equals the first rectangle's x plus its width. It should also check that both x and width are back to their original values after painting.